The auto CDN-switching player builds video-state, render-frame and picture-in-picture events by filling fields called a, b, c, d and e. Nobody reading it can tell what is being reported. The live-event payload classes now have descriptive field names, and the picture-in-picture event constructor takes an extra flag, so this player no longer compiles against them. Bring it in line so it builds again and sends exactly the same events as before: the same placeholder account, start state, source type, audio/video flags and render source. It also has to read clearly for whoever maintains it next.

Today the player reports its state by creating EduLiveEvent.VideoStateChanged objects. It adds one VideoStateInfo to the list held in the event's field a. On the info it sets a to placeholderId, b to a start boolean, c to a source type of 1 or 2, and sometimes e and d to true. It then passes the result to notifyVideoStateChanged. The render-frame notifier sets RendVideoFrame's a to 2. notifyPipEvent builds a PIPOpt from three arguments: start, firstFrame and an empty string. Nothing in these names tells you what the values mean. You only learn it by cross-referencing the event classes.

The event payloads now carry meaningful names. The list is videoStates. The info fields are account, start, srcType, hasAudio and hasVideo. The render source is videoSrcType. From how the values are used, a maps to account, b to start, c to srcType, d to hasAudio and e to hasVideo. I still check that mapping against the payload class before touching anything. The method that shows PPT and picture-in-picture is the only place that sets both d and e, so that is where a swapped audio/video pair would hurt most. PIPOpt also gained a third boolean ahead of the room id string. The sibling QWebRTCPlayer already calls it with (show, count, true, ""). This player therefore needs a four-argument call too, or it does not compile.

I rename each field in place and keep every value as it is. I could add a small helper that builds a VideoStateInfo from account, start, srcType and the flags. Several near-identical blocks set start true, srcType 2 and hasVideo true, and a helper would fold them together. But I keep this pass a pure rename. Mixing a refactor into it would make it harder to confirm that no value moved, and the blocks differ in small ways. The placeholder-hidden case sets start false with hasVideo true. The first-frame path in the second handler uses srcType 1 rather than 2. The PPT case also sets hasAudio. A helper can come later once the names are settled.

The new PIPOpt flag is the only spot where I have to choose a value rather than just rename. I pass false here, while QWebRTCPlayer passes true. Its meaning needs a look in the PIPOpt constructor before I commit. I should confirm that false is right for a CDN-switching player, rather than copying the sibling blindly. Fields set in the old code keep their values, and fields it never set are still left alone. The first placeholder notification sets neither hasVideo nor hasAudio, and it has to stay that way.

Other code that reads these payloads by the old letters also has to follow. That includes listeners on VideoStateChanged, PIPOpt and RendVideoFrame, plus any toString or logging in the event classes. This matters because QWebRTCPlayer logs the state object. A compile across the module should catch the field accesses. QWebRTCPlayer now exposes notifyVideoStateChanged, notifyPipEvent and formatStatsReport at package level, probably so tests can reach them. This player's own notify methods may deserve the same treatment for testing.

A test should drive each path that emits a VideoStateChanged and check the event the listener receives. Those paths are the placeholder notifications, the PPT/PIP shown notification, both callbacks and both handler cases for what == 3. The test should assert one entry in videoStates, its account equal to the placeholder id, and the exact start, srcType, hasVideo and hasAudio values for each path. It should also check that the render-frame event carries videoSrcType 2. For notifyPipEvent, it should check that the PIPOpt reflects start, firstFrame, the chosen third flag and an empty room id.